When a structured table reference names only a special item and no column, such as Stock[#All] or Stock[[#Headers],[#Data]], it reads back with a stray trailing comma. Feeding that formula text back in then fails to give the right result. Such references should read back cleanly, like Stock[#ALL], so that they survive being copied or re-entered.

The formatting switch in TableRefNode builds columnRef from the item type and the column part, ref. For the #Headers and #Totals items it already checks areaType==0, emits just the item, and sets bracket only when a column follows. The #All case, the combined Headers-with-Data and Data-with-Totals cases, and the #This Row case (16 and default) always append "," plus ref. With no column, ref is probably empty, so the output ends with a dangling comma. The unchanged first case also yields an empty string when areaType is 0, which fits that reading.

I'll make those cases follow the existing #Headers/#Totals pattern. #All and #This Row also take the bracket rule. Case 16 can fall through into default, since the two are identical, and the comment about unknown types stays. The combined cases keep their current bracket handling. Tests should check that COLUMNS(Stock[#All]) reads back as COLUMNS(Stock[#ALL]), and that a [[#Headers],[#Data]] formula re-entered from its own read-back still evaluates correctly.